In the tab view skin, the rectangles that the skin builds have their translateY, fill, width and height kept in step with the skin's bound values. Today all of those rectangles go through one shared, lazily created helper that collects every rectangle ever bound into a growing lookup table and never prunes it. Each new rectangle also registers that same helper as a dependent again. I want each rectangle's binding to stand on its own: it tracks only its own part, updates once per change, and adds nothing to a skin-wide registry.

Right now the rectangle factory lazily creates a single `$partBinder$` on the skin and calls `bind$(rect$, varNum$)` four times, once each for translateY, fill, width and height. `bind$` appends the rectangle to a list in `targets$`, a HashMap keyed by var number. It then calls `FXBase.addDependent$(TabViewSkin.this, varNum$, this, varNum$)` and applies the current value. When the skin signals a change and the phase has bit 8 set, `update$` walks the whole list for that var number and calls `apply$` on every rectangle in it.

The problem is that the map only grows, so every rectangle the factory has ever produced stays referenced through the skin's binder and keeps being written to. Because the same binder object registers itself as a dependent once per bind call, a second rectangle probably makes it a duplicate dependent for the same var number. Each notification would then re-apply to the whole list more than once. It is also more machinery than the job needs: there is a generic map of lists and a lazily initialised field, only to fan one value out to many rectangles.

I am giving each rectangle its own `PartBinder` that holds the rectangle in a final field passed to the constructor. `bind$` then takes just the var number, `apply$` writes to that one rectangle, and `update$` calls `apply$(depNum$)` directly. The `$partBinder$` field goes away along with `targets$`. I considered keeping the shared binder and removing stale entries, but nothing in the code says when a rectangle stops being used, so there is no good point to prune. One binder per part matches how the skin already treats dependencies elsewhere, with one registration per part and per value. The `instance$ != TabViewSkin.this` guard and the phase check stay as they are. I still need to search the file for any other use of `$partBinder$` or the two-argument `bind$`/`apply$`, since those would no longer compile.

A test should create two rectangles from the factory and change each of translateY, fill, width and height on the skin. It should then check that both rectangles pick up every new value, and that each one gets a single apply per change rather than one per rectangle created. It should also pin down that a new rectangle starts with the skin's current values, because `bind$` still applies at once.